The dropdown arrow icon in LayoutSpec still uses this package's own modifier and composer types, while the screens around it are moving to real Jetpack Compose types (androidx Modifier, PaddingValues, State). So the icon cannot be given a Compose Modifier or run with the runtime Composer. It should accept the same types as the other renderers, and recompose correctly when its expanded state changes.

Right now drawArrowIcon takes a Modifier2 and a Composer from this package. It works out its dirty bits from expanded and the caller's changed value, skips the body when (dirty & 19) equals 18, and at the end writes a PairingScreenScaffold2 restart lambda straight into scope.block. The renderer that builds the pairing screen now passes androidx.compose.ui.Modifier values, and ModifierDefaults now has padding overloads that take and return that type. Passing one of those into a Modifier2 parameter will no longer compile. The fix is to change the parameter and the local modifier2 to androidx Modifier, and to import Composer from unnamed.runtime so it matches what the renderers use.

For the restart scope, I call updateScope instead of assigning block, because that is how the runtime's restart scope accepts a recompose lambda. Writing the field directly would skip that method. The ImageVector and LayoutDirection imports are probably needed elsewhere in this class, for building the icon or for alignment; that still needs a look. PairingScreenScaffold2 must also take an androidx Modifier now, so its constructor needs checking. A test should check three things. The icon is emitted when expanded changes (dirty 0x34). It is skipped when nothing changed (0x32). A recompose through the restart scope passes the same expanded, modifier and changed bits.